Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 26. Readers have to remember which Android release each number is. Those checks should name the release they mean, so the intent reads clearly and the checks match the platform's own naming.

In ScreenUtils, two methods get the default display and then pick a metrics call by API level. The code calls getRealMetrics when SDK_INT is 17 or higher and getMetrics otherwise. The comment already says API 17 is the point where real metrics include the system bars. The raw 17 still forces a reader to map it to Jelly Bean MR1 in their head. The launcher and notifier code has the same problem with 26 for Oreo, in the startForegroundService branch and the notification-channel branch. I'll replace each literal with the matching Build.VERSION_CODES constant, JELLY_BEAN_MR1 and O.

Those constants have the same values, so every comparison and branch behaves exactly as it does today. No code path or edge case changes. A unit test wouldn't pin down anything new. I'll just check that each constant matches the old number. I'll also grep for other SDK_INT comparisons against literals, since more places probably have the same pattern.